The collection's nestedElements and nestedFields return nested results as sub-Vectors instead of one flat list. nestedElements interleaves each element with its own Vector, and nestedFields returns one Vector per direct element. Callers expect a flat list of every nested element or field. Also, setValue with a null argument throws NullPointerException instead of the intended DSEInvalidArgumentException.

Right now nestedElements adds each direct element and then calls result.add(element.nestedElements()). That puts the child's returned Vector in as a single entry, so two elements come back as [e1, v1, e2, v2]. nestedFields does the same with result.add(element.nestedFields()) and never adds the element itself, so the caller gets one Vector per direct element instead of the fields. Anyone iterating and casting entries to DataElement will hit a Vector. The cause is add where addAll is meant. Switching to addAll spreads each child's results into the parent's list, and recursion then flattens the whole tree. I keep the existing order in nestedElements: the element first, then its nested elements. nestedFields still leaves the element out, which is correct for a fields-only listing. Callers that unwrapped the sub-Vectors probably need a look.

In setValue, value.toString() throws NullPointerException on null before the exception is even built. String.valueOf(value) yields "null" instead. The StringBuffer append already copes with null, so the message stays the same. Tests should check that a two-level collection flattens in both methods, that no entry is a Vector, and that setValue(null) throws DSEInvalidArgumentException.